Every template feature class in the world features package carries an unused GENERATE_BIOMES constant that is always null, and each has a public constructor even though callers should obtain it via the static FEATURE and feature() accessors. Clean these classes up so they expose only what is meant to be used.

Right now TowerStructure2Feature, like its sibling template features, declares a public static final Set of ResourceLocation named GENERATE_BIOMES that is hard-wired to null, which is why the java.util.Set and ResourceLocation imports exist. As far as I can tell, nothing relies on it, so it is misleading: a reader could think biome filtering happens here. The constructor is public and only forwards "tower_structure_2", 1000 and false to TemplateFeature.

I'll drop the constant and its two imports and make the constructor package-private. That keeps construction inside the package, presumably where the registration code that fills FEATURE lives. That still needs a look, and so does any other reference to GENERATE_BIOMES. I'll make the same edit in every other TemplateFeature subclass so they stay uniform. A compile of the whole project is the real test, and registration and placement should behave the same as before.